The room seat info callback hands the seat-guest list from VoiceRoomCore.parseGuestList straight to VoiceRoomSeatInfo. That list can contain null entries, and the constructor may not accept them. The cached and broadcast seat info should hold only real guests, as a mutable list, and the code should compile against the reworked voice-room types.

Today, when the query succeeds, the callback parses the "seat_guest" array with VoiceRoomCore.parseGuestList and the seat-right map. It builds a VoiceRoomSeatInfo from the user info, the guest list and the rights. It stores that in VoiceRoomCore.cacheRoomSeatInfo and posts a QueryRoomSeatInfoResultEvent with code 200. The parser probably returns a nullable list of nullable entries. VoiceRoomSeatInfo probably expects a nullable mutable list of non-null guests, so the direct pass no longer type-checks, and any null entry would reach every reader of the cached seats. The same tightening shows up elsewhere, for example saveRoomMessage now takes List<ChannelMessage>.

I filter at this call site instead of changing parseGuestList, because other callers of the parser still need a look. I keep the list itself nullable with safe calls, so a missing list stays null and does not become empty. toMutableList yields a fresh copy that later seat updates can change. A test should pin down that nulls are dropped while the order of real guests is kept, and that a null list passes through as null.